The shared recycler adapter base class is being renamed from BaseRecyclerAdapter to RecyclerRestAdapter. The new name better reflects that it drives REST-backed paging. AppManagement still imports and references the old class, so it will no longer compile once the rename lands. AppManagement should point at the renamed adapter without changing how paging behaves. That includes the daily-star next-page path, which resets the adapter's static loading flags before requesting.

AppManagement imports com.dravitix.BaseRecyclerAdapter. In the next-page branch it touches that class in two places. When the path starts with "faPost", it rebuilds the path as "faPost/daily-star/null/" plus MyPostsFragment.pageOffset. It then sets the static initialLoadDone and recentLoaded flags to false and sends a GET with "?next=" and the key through sendRequestByFlag. The adapter class is being renamed to RecyclerRestAdapter, so these references and the import have to follow. A compatibility alias under the old name would leave two names for the same static state, and that invites confusion about which flags are being reset. Updating the references directly is cleaner.

Behaviour must stay the same. The same two flags get reset in the same order, before the request goes out. The nearby comment names the class, so it should carry the new name too. Every other file that imports or subclasses the old class probably needs the same update, and I still need to check them. A search for the old name should come back empty. A test should confirm that a "faPost" next-page load leaves both flags false and issues the rebuilt daily-star path.